JApplicationInfo leaves the streams it opens for the appinfo.properties lookup open after loading them. getApplicationVersionInt() also throws a NullPointerException when no version was loaded. Each properties stream should be released once it is read, and a missing version should not crash callers.

The loader tries up to three sources for appinfo.properties, the last being a FileInputStream on alternativeContextPath plus "/appinfo.properties". Each branch calls p.load(is) and then setPropertyName(p), and in the first two it returns right away. The stream is never closed, so every lookup that succeeds leaks a handle. The fix I'm going with is small: call is.close() right after each p.load(is). A try-with-resources rewrite would be tidier, but it means restructuring all three branches and the outer catch. With this approach, an exception thrown during load still skips the close. That gap is worth a follow-up.

getApplicationVersionInt() calls applicationVersion.replaceAll straight away. If no properties were found, the field is probably still null and the call throws. I'll fall back to an empty string, so the method goes on to its parse with nothing to read. I still need to check what that path returns for empty input; I expect the initial 0. A test should cover the case with no properties present and confirm the method doesn't throw.